When the slide-top row's holder is bound again after all timers have been stopped, the old ticker keeps rotating the titles. Stopping all timers should mean that no slide-top rotation continues, including on a rebound holder, so the row stays on its bound item.

In startSlideTop, the first thing I do is return when stopAllTimer is set. Only after that check do I destroy the holder's previous timerSlideTop. The early return therefore skips the destroy. A holder that already had a ticker running and gets bound again while timers are stopped keeps that ticker alive. The old rotation goes on switching titles, just as the comment says: stopping only blocks new tickers, and a running one keeps its state.

The fix is to call timerSlideTop?.destroy() unconditionally first and check stopAllTimer afterwards. A rebind then always tears down the previous rotation, and while stopped, nothing replaces it. I'm keeping the check inside startSlideTop rather than destroying tickers elsewhere, because the rebind path already goes through here. The null-safe call covers holders that never had a ticker. A test should bind the slide-top holder, call stopAllTimer(true), bind it again, advance the looper past timeSwitch, and assert that the title still equals the bound item's title.